The view lookups in the splash activity's bindview still cast the result of findViewById to TextView, ImageView or RecyclerView. Static analysis flags these casts as redundant, and they clutter the code. The casts should go from this activity and from the other activities that bind views the same way. Behaviour must stay exactly as it is.

In bindview, each field (txtTitle, getstarted, showmoreapp, rateasapp, rvApplist) is assigned from findViewById with an explicit cast. findViewById is probably generic in the SDK and support library this project compiles against, so it infers the return type from the field it is assigned to. That makes the casts redundant and is why lint flags them. Dropping them changes nothing at runtime. A type mismatch still fails with a ClassCastException at the assignment, just as before. I keep the field types as they are rather than using var or wrapper helpers, so the edit stays a pure cast removal.

The same pattern shows up in other activities: the voice activity, the exit activity including its dialog and native ad views, and the second splash. I change them together so the codebase stays consistent. I still need to check that the compile SDK in the build settings really provides the generic findViewById. There is no behaviour to test. A clean build and launching each screen once should confirm the views still bind.